The vote DAO classes reference packages and members with short, unclear names (c3, e3, g3, oc, sb, and calls such as d1, L0, v1, e, j, G) instead of the real Room, SQLite support, Kotlin and coroutines APIs. They cannot be built or maintained against the standard libraries, and nobody can tell what a call does from its name. The DAOs should compile against the standard androidx Room, androidx SQLite, Kotlin and kotlinx coroutines APIs. Queries, bindings, transactions and results must behave exactly as they do today.

UserVoteDao is a Room-style DAO over the uservoteentity table. It has insertion, deletion and update adapters, a shared statement for clear(), and hand-written methods: sendIds and sendIdsForced build an IN or NOT IN list, getPageIds reads ids, load returns a Flow, and awaitResult counts rows in a suspending call. The logic looks correct, but every library touchpoint goes through a name that says nothing: RoomDatabase comes from c3, DBUtil and StringUtil from e3, the statement type from g3, Flow from oc, and Continuation from sb. Method calls are the same: __db.d(), __db.e(), __db.G(), __db.j(), stmt.d1(), stmt.L0(), stmt.v1(), stmt.D(), RoomSQLiteQuery.h(), DBUtil.c(). load() already reaches for androidx.room.CoroutinesRoom by its full name, but then calls .a() on it, so the file is mixed.

The fix is to point every import at the real package and every call at the real member: androidx.room, androidx.room.util, androidx.sqlite.db, kotlin.coroutines, and kotlinx.coroutines.flow. The SQL and control flow stay as they are. I considered a mechanical text replace and ruled it out, because the short names collide across receivers. On the database, e() is beginTransaction and j() is endTransaction. On the adapters, e() is createQuery. On the insertion adapter, j(list) is insert. On the deletion adapter, j(event) is handle. On the shared statement, b() is acquire and h() is release. On StringUtil, b() is newStringBuilder and a() is appendPlaceholders. So each call has to be mapped by the type of the object it is called on. Keeping the odd names behind wrappers would only hide the problem. The @Override annotations on createQuery and bind help here: the compiler will reject any override I name wrongly.

Behaviour must not move. The column order in each INSERT and UPDATE must still match the bind indexes 1 through 13. The update adapter must still bind the id a second time at placeholder 14 for the WHERE clause. Null strings and a null JSON thumbnail must still go through bindNull rather than bindString. Booleans stay 1 or 0. In sendIds and sendIdsForced, the flag stays at index 1 and the ids start at 2. An empty array still yields "NOT IN ()" or "IN ()", which I leave untouched. Each write except onIdsLoaded, which has no assertNotSuspendingTransaction, keeps its order: assertNotSuspendingTransaction, then beginTransaction, setTransactionSuccessful inside try, and endTransaction in finally. clear() must still release the shared statement in the outer finally. I keep the visibility of each override as it is, including the public createQuery on the shared statement.

Some types are used but have no import of their own. The getThumbnailCodec lookup becomes getTypeConverter. AbstractUserVoteDao and ThumbnailCodec probably need a look to confirm their signatures line up with the real Continuation and Flow types.

The same renaming is needed in MetadataVoteDao, ChatMessageDaoImpl and UserSuggestionDaoImpl, and probably in further DAOs and the database class. MetadataVoteDao also uses kotlin.Unit in place of ob.Unit. The build configuration probably needs checking as well, so that Room, the SQLite support library and kotlinx coroutines are real dependencies.

A test should run against an in-memory Room database. It should insert entities that include null login, avatars, location and thumbnail, then read them back through load and check that the fields and the true/false flags come back intact. It should check awaitResult's count and getPageIds with a limit. It should check that sendIds sets isOnline on rows whose ids are not in the list, and that sendIdsForced sets it on rows whose ids are in the list. Finally it should confirm that an update changes only the row with the matching id, that deleteVote removes that row, and that clear empties the table.